The camera speed stepper in the settings screen hardcodes its own increment instead of using the camera speed step that the settings class defines. If that step changes, the buttons drift out of sync with the rest of the speed handling. The buttons should always move speed by that same step.

In SettingsModel the SPEED case builds a STEPPER whose minus and plus lambdas call VoxyMapSettings.changeCameraSpeed with a literal -0.25 and 0.25. The comment repeats that number too. VoxyMapSettings already exposes a CAMERA_SPEED_STEP constant, so the settings row should use it rather than keep a second copy of the value. I'll pass -CAMERA_SPEED_STEP and CAMERA_SPEED_STEP, and reword the comment to say "one step" so it can't go stale. I'll also put each lambda on its own line, since the single-line form becomes hard to read with the longer names.

I'll leave the clamping and rounding inside changeCameraSpeed alone. The label formats the multiplier with two decimals, so I need to check that the constant doesn't have more precision than that, or the display would hide real changes. A test should press plus and minus once each and assert the multiplier moves by exactly CAMERA_SPEED_STEP in each direction.